The upgrade tip dialog cannot really be shown. Its base dialog is built with no Android context, so it never gets a window and never inflates or binds its layout. The dialog should take a real context and display its upgrade info with a working upgrade action.

Right now BaseDialog has a no-arg protected constructor that calls super(null), so every subclass, UpgradeTipDialog included, is a Dialog with no context. A Dialog like that cannot be shown. Also, nothing in the base class inflates getLayoutId() or calls onBindView/initView, so the layout hook is never used. UpgradeTipDialog keeps infoModel and onUpgradeClick as private mutable fields that default to null.

I'm making BaseDialog take a Context and moving the inflate, setContentView, onBindView and initView sequence into its onCreate. UpgradeTipDialog then needs a primary constructor that takes the Context. I'm putting infoModel and onUpgradeClick into that same constructor as optional properties, defaulting to null, so callers can supply both when they create the dialog instead of setting them afterwards. Every other BaseDialog subclass and every place these dialogs are created probably has to pass a Context now, so all of them need a look. A test should show the dialog with real info and check that the layout is bound and that the upgrade click fires the callback. It should also check the case where the callback is null.